The private helper in the user repository that reads a user row from a query result is named as if it parses a "modelo" (model), which is misleading in a class that only deals with users. It also builds the user into a temporary variable only to return it. The helper should carry a name that says it produces a user, and its body should be tidier. Behaviour must stay exactly the same.

Today `ParseModeloResultSet` advances the `ResultSet` once. If a row exists, it builds a `Usuario` from SESION, EMAIL, NOMBRE, F_NACIMIENTO, DIRECCION, CP and PROVINCIA, stores it in a local `usuario` and returns it. If there is no row, it throws `SQLException` with "No se ha encontrado el usuario." The name is probably left over from a similar repository for another entity. Here it hides what the method actually produces. I'll rename it to `ParseUsuarioResultSet` and return the new `Usuario` directly, because the local variable adds nothing. The column reads and the exception stay identical.

It is a private method, so I only need to update its callers in this class. One is the login path, which assigns the result to `u` before calling `UpdateSesion` with a fresh UUID. The other is the session-cookie lookup, which returns the result directly and catches `SQLException` to print "Usuario no encontrado" and return null. Both keep their current behaviour. I could move the parsing into a shared utility or into `Usuario` itself, but that goes beyond a naming fix. Existing tests for login and cookie lookup should be enough. They should check that a matching row yields a populated `Usuario` and that a missing row still raises the exception in one case and returns null in the other.